The RMI binding component carries its own copy of the Fractal binding-controller plumbing: listing, looking up, binding and unbinding its "runtime" and "binding-factory" client interfaces, plus the matching fields and a logger. That is the same client-interface handling the web service binding already has, so any fix to one has to be made twice and the two can drift apart. The RMI binding should get that handling from the web service binding, keep its own RMI-specific bind, export and binding ID behaviour, and expose exactly the same client interfaces to the runtime as before.

Today ScaBindingRMI implements BindingController and ScaBindingProtocol directly. It keeps a package-private BindingFactory field bf and a private RuntimeFactory field runtime, both tagged with @Requires under the names "binding-factory" and "runtime". It has a protected listFc(List) hook that lists only the interfaces currently bound, and lookupFc, bindFc and unbindFc that switch on those two strings and throw NoSuchInterfaceException for anything else. On top of that sit the parts that are really about RMI: bind and export, which cast the binding to RMIBinding and go through the binding factory, and getBindingID, which returns the static BINDING_TYPE set to RMI_BINDING.

ScaBindingWs already declares the same two client interfaces with the same @Requires names and implements the same two interfaces. So the controller code in the RMI class is a second copy of logic that belongs in one place. I want ScaBindingRMI to extend ScaBindingWs, drop its own fields, logger and controller methods, and keep only the constants and the three protocol methods. I put @Override on bind, export and getBindingID so the compiler confirms they replace the web service versions and do not sit next to them as overloads by mistake.

The RMI bind and export read runtime and bf directly. Once the fields come from the parent, runtime being private in ScaBindingWs would stop the subclass from compiling, so I make it package-private there. The two classes are in the same package, which is why package-private is enough and protected is not needed. bf is probably already package-private in ScaBindingWs, but I still need to check it. The same goes for the logger: if the RMI methods use log, they now depend on a field in the parent, and I need to confirm one exists there under that name. Otherwise I have to drop or replace those calls.

I considered pulling a shared abstract base out of both classes. Since the web service binding already has exactly the client interfaces RMI needs, subclassing it is the smaller change and touches only one field in the other class. The cost is that RMI now inherits anything else ScaBindingWs does. I need to check that no other web-service-specific override or state leaks into RMI's behaviour. getBindingID is the clearest case: RMI must keep answering with its own static BINDING_TYPE rather than the web service value, and the override does that.

There are a few edge cases. Whether the parent lists only bound interfaces the way RMI's listFc did still needs a look. Anything that subclassed ScaBindingRMI and extended listFc(List) now relies on the parent having that same hook. Fraclet's @Component processing and any ADL or component definition for the RMI binding have to pick up the inherited @Requires fields so that the interface names "runtime" and "binding-factory" stay the same. A server interface of the wrong type should still fail with ClassCastException in bindFc, and unknown names should still raise NoSuchInterfaceException. Both of these now depend on the parent's implementation.

A test should create the RMI binding component and bind both client interfaces. It should check that lookupFc returns what was bound, that listFc reflects only the bound names, that unbindFc clears them, and that an unknown name throws NoSuchInterfaceException. It should also check that getBindingID returns RMI_BINDING and not the web service ID, and that a reference and a service with an RMIBinding still bind and export through the inherited binding factory.